The home screen's status code still uses names borrowed from a music player. The text views that show the day, weekday and month are called titleText, artistText and albumText. The battery percentage sits in playLabel. The flag that decides whether the date lines are refreshed is called showExtraLines, and the values are text1, text2 and text3. Anyone reading or testing this code has to guess what each field holds. Rename these so the names say what they show, with no change in behaviour.

StatusRefreshTask runs every 3000 ms. It reads the current day, compares it with the value saved under savedDateKey, and sets a flag when the two differ. It then posts a StatusUpdateTask to the handler. That task writes the three date strings into PlayerFragment.titleText, artistText and albumText, but only when the flag is set. It always writes the battery text into playLabel, and then handles the charging and highlight states. The logic is fine. The names are the problem: showExtraLines really means "the date changed", and text1, text2 and text3 are the day, weekday and month. The static TextViews on PlayerFragment are named after song metadata.

This is a rename only. In the runnable the fields become dateChanged, day, weekday and month, and the views become dayText, weekdayText, monthText and batteryLabel. The constructor keeps the same parameter order, so the call site in StatusRefreshTask needs only the new names. While I'm in that file I can drop the redundant final copies. Plain locals are effectively final and are passed straight into a constructor, not captured by a lambda. I'm not adding a wrapper type or restructuring anything, because the goal is readability, not a new design. The null checks on each static view stay exactly as they are, because the fragment's views may not exist yet when the task runs.

Renaming public static fields on PlayerFragment ripples outward. The other panel and layout statics get clearer names in the same pass, such as titleLayout becoming clockLayout and leftPanel becoming lowerMiddlePanel. Every reference across the project needs updating, and HomePageTest reaches into these fields directly. The existing tests should keep passing unchanged apart from the names: clicking the day text requests the calendar permission, clicking the battery label opens Settings, and the clock follows the time format. That is the proof that nothing else changed.